A few spots in the API definition download and catalog code bind a value to a local variable and then use it only once on the next line. This adds clutter without helping clarity. Inline these temporaries so the code reads more directly, with no change in behaviour.

In createCatalogPublication, the local publicationDate holds nullableString(publication, "publicationDate"), and its only use is as the argument to parsePublicationDate inside the CatalogPublication constructor call. The other fields are read inline right in that argument list, so this one stands out. Putting the nullableString call directly inside parsePublicationDate makes it match its neighbours. Evaluation order doesn't matter, since nullableString only reads from the JSONObject. A null or missing date still reaches parsePublicationDate exactly as before, so how it handles that case is untouched.

APIDesignerService has the same pattern: a Path called file is assigned from getAPIFromId(id) and then passed straight to result.set. I'll pass the call directly there as well. Nothing else needs to change. Any existing tests that build a CatalogPublication from JSON, with and without publicationDate, should still pass unchanged, which confirms this is a pure cleanup.